The Room implementation class for the favourites database, which stores ringtone favourites, does not work with the androidx Room and SQLite libraries the app builds against. It refers to types and methods whose names are unclear and match nothing in those libraries, and it never implements `clearAllTables`, which `RoomDatabase` requires. As a result the class cannot stand as a working `RoomDatabase` subclass. It should compile against the real Room API and open the database as before. The table definition, schema version 2 and identity hashes must stay the same so that favourites users have already saved keep opening without a migration.

Today the class overrides `createOpenHelper` with a return type `h_2` and builds a `RoomOpenHelper.Delegate(2)` whose overrides are named `a` through `g`, each taking a `g_2`. SQL runs through a method called `H`, and the callbacks are read from a field `h`. Schema validation uses `f2.e_2` and nested types such as `f2.e_2.a_2`. The work done in each override is clear. One creates `ringtone_favourites` and `room_master_table` and writes the identity hash. One drops the table and notifies callbacks. One stores the database and initialises invalidation tracking on open. One drops FTS sync triggers before migrating. One compares the expected table info with what is on disk. The names themselves are unclear, and none of them lines up with the Room API.

That mismatch is the root problem. `RoomOpenHelper.Delegate` declares methods named `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Methods named `a`…`g` override nothing, so the anonymous class stays abstract. The helper configuration also reads `config.a`, `config.b` and `config.c`, while `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`. On top of that, `clearAllTables` is abstract on `RoomDatabase` and has no implementation here.

I could add small adapter types named `g_2`, `h_2` and so on that forward to the real classes. That would only preserve names nobody can read, and the overrides would still not match Room's signatures. Instead I'll write the class against `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `DBUtil`, and use the protected members Room actually offers: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Callbacks get their real names, `onDestructiveMigration`, `onCreate` and `onOpen`. The auto-migration methods change to `Class<? extends AutoMigrationSpec>` and `List<Migration>` so that they really override the base declarations.

The behaviour has to stay fixed. The CREATE TABLE text, both hash strings, the version 2 passed to `Delegate`, and the four `TableInfo.Column` entries must all be kept exactly. Any drift either fails validation on devices that already have the table or forces a destructive migration. In `onOpen` I keep the order unchanged: first assign `mDatabase`, then initialise the tracker, then run the callbacks, so every callback sees the open database. For `clearAllTables` I assert that it is not running on the main thread, run `DELETE FROM ringtone_favourites` inside a transaction, and end the transaction in a `finally` block so a failure cannot leave it open. A plain DELETE keeps the AUTOINCREMENT counter, so new favourites will not reuse the ids of removed ones. That matches what the table comment promises.

The other `_Impl` classes in the project move to the same API in the same way: the station favourites database, `RecentDatabase_Impl` and `WpDatabase_Impl`. Whether each of them also needs `clearAllTables` and the matching auto-migration signatures still needs a look. The DAO implementations and any other code that uses these unclear names probably need the same cleanup before the module builds.

A test should open a fresh database and check three things: `ringtone_favourites` exists, `room_master_table` holds the expected hash, and `onValidateSchema` reports valid. It should then create a version 2 database with the exact old statement and confirm it reopens without a migration error. For `clearAllTables`, it should check that all rows are removed, that the next insert gets an id above every earlier one, and that calling it on the main thread throws. Finally, a registered `RoomDatabase.Callback` should receive `onCreate` and `onOpen`.